On devices running Android versions older than API 23, the network check in Utils fails because it calls a ConnectivityManager API that only exists from API 23 onward. The check should work on those older devices, still reporting whether the active connection is Wi-Fi or cellular.

Right now the helper gets a ConnectivityManager, calls getActiveNetwork, and then reads the NetworkCapabilities of that network to test for the requested transport. getActiveNetwork was added in API 23, so on older devices this path can't run at all. The method has to branch on Build.VERSION.SDK_INT. Below 23 it should fall back to getActiveNetworkInfo, which is deprecated but available there, and keep the capabilities path for 23 and up.

The fallback has to map the transport argument onto the legacy connection types. TRANSPORT_WIFI becomes TYPE_WIFI, and everything else becomes TYPE_MOBILE, which is probably the only other transport callers pass, though I still need to look at the call sites. It returns true only when the info is non-null, isConnected() is true, and the type matches. The existing null check on cm stays in front of both paths. A test should cover a pre-23 device with Wi-Fi connected, with mobile connected, and with no active network, so both the type match and the null case are pinned down.